Two call sites in ComposableBlocks still reach helpers through the wrong classes. One gets rememberComposableLambda from ComposableLambda3, and one gets currentCompositeKeyHash from CompositionKeys. Neither class is where these helpers are meant to be reached. Sibling files are being moved onto the intended homes for lambda, column-policy and logging helpers. This file should follow, so that the codebase resolves these helpers in one consistent place.

In ComposableBlocks, one branch wraps branch 24 in TextKt.ProvideTextStyle with the button style. It builds the remembered lambda through ComposableLambda3.rememberComposableLambda with key -1686273317 and a new ComposableBlocks(24, (byte) 0). A later branch sizes a Box to 56 by 56 and reads the key hash from CompositionKeys.currentCompositeKeyHash(composer19). Elsewhere, the same kind of fix is happening. WalkthroughContent moves from z10.composableLambda to ComposableLambdas.composableLambda. ComposableLambda8 moves from RetryPolicy.columnMeasurePolicy to ColumnPolicies. WalkthroughScreens moves from CoroutineErrors.reportError to Logger2. These two calls are the same mistake.

I'm changing only the owner class and leaving the arguments alone. rememberComposableLambda now goes through ComposableLambdas, the same class WalkthroughContent uses, and currentCompositeKeyHash goes through CompositeKeyUtils. The numeric key must stay the same, because the comment next to it warns that a new key makes composition treat the lambda as new. The 56 by 56 size, the alignment and the 48 changed-flag also stay as they are. I still need to check that both target classes expose methods with matching signatures. A test should pin down that branch 24 still receives the button text style, and that the boxed content still lays out at 56 by 56.